The task-list row model picks each transfer task's status text and colour by matching raw integers such as 30, 26 or 104. Nobody can tell what a branch means without looking up the numbering elsewhere. It is also easy to put a value in the text mapping and forget it in the colour mapping, or the reverse. Both mappings should use the existing named status values from the transfer framework and the app's transfer task, so the code reads for itself. Every status must still produce exactly the same text and colour as it does today.

The companion object of TaskData builds a status string and a colour from task.status using two `when` blocks keyed on bare integers. The first block picks statusStrRes. Some branches depend on task.action, where 1 is upload, 2 is download and 5 is rename. If no branch matches, it keeps the download-failed-waiting-for-retry default. The second block picks a colour resource and falls back to the completed colour in `else`. The two blocks are deliberately not mirror images. For example, 28 reads as a charge-only pause but uses the failed colour, and 26 shares the success text with 1 but is coloured as transferring. With bare numbers those distinctions are invisible, and the comments have to explain them by number.

The named values already exist. The framework's QBU_BGTaskStatus covers the background task states, and TransferTask declares the app-specific AI tagging states in the 100–109 range. Those declarations are not being touched, so each branch only needs to refer to the right name. The values don't have to be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. I'll import QBU_BGTaskStatus next to TransferTask.

I'm keeping the branch structure, the grouping and the `else` fallbacks exactly as they are. I'm not turning this into a lookup table or an enum with text and colour attached. That would be a larger change, and the action-dependent text for processing, skipped, failed and success doesn't fit a flat table neatly. A pure rename gives readable code, keeps the risk low, and can be checked branch by branch.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. The pairs are probably these: 30 to FAILED_FILE_NOT_SUPPORTED, 26 to DONE_SUCCESS_WAITING_RESULT_CONFIRM, 22 to MERGING, and 100 to TransferTask.STATUS_EDITING_AI_TAG. The colour block also lists 18, 19, 20 and 29, which the text block never mentions. I believe they correspond to FAILED_FILE_DELETE, FAILED_OVER_LIMITATION, FAILED_RENAME_FOLDER and FAILED_WRONG_PASSWORD, but that needs checking against the declarations. There is one more hazard. If two names share a value, the compiler may only warn about the duplicate branch condition, and the first match would silently win. I'll read through the constant values for collisions. Merged branches such as 1 with 26, 25 with 27, and 103 through 105 have to keep merging the same values.

The comments still explain the colour and text quirks by number, so I'll rewrite them in terms of meaning. One says the charge-only pause is failed-coloured while the Wi-Fi-only pause uses the stopped colour. Another says success-awaiting-confirmation is coloured as transferring, and the two partly failed AI writes share the "writing both" text but are coloured as failed. That way the reason for the asymmetry stays visible without the numbers. The resource references stay exactly as they are, including the mix of the media R and the qumagie R.

A test should pin the observable output, not the spelling. It should cover every status value that either block handles, under upload, download and rename actions. It should assert the resulting statusStrRes and colour, with expected values recorded from the current numeric behaviour. It should also include an unlisted value to confirm that the default text and the completed colour are still used. Running that table before and after the rename is the real guarantee that nothing shifted.